When loading a TelefonNummerUsed, the result set opened in loadObject stays open if anything fails between opening and the close call, such as a SQLException while reading columns. Over time this leaks database resources. The result set should be closed on every exit path.

Right now loadObject builds an MsResultSet with a SELECT by id. It then reads the "parent" object id and other columns, resolves them through getDatabase().queryCreateObject, and sets fields such as the nummer on the object. Only at the very end does it call rs.close(). Any SQLException thrown along the way jumps straight to the catch block, which only prints the error and the stack trace. A runtime exception, for example a ClassCastException on the (MsAbstractTelefonNummer) cast, skips the close just the same. Either way the result set and whatever it holds stay open.

I'll wrap everything after the result set is created in a try/finally that calls rs.close(), and leave the outer catch unchanged. If the constructor itself throws, rs never exists, so the close stays outside that case. If close throws a SQLException, the existing catch still handles it. A test should force a failure while reading columns and check that close was still called.